The generated GraphQL adapter code still calls everything through the `Adapters` holder object: `Adapters._present`, `Adapters._nullable`, `Adapters._obj` and `Adapters.AnyAdapter`. The Apollo Kotlin API we build against exposes these as top-level extension functions and a top-level `AnyAdapter`, so the old call style doesn't fit the current API. The generated input and response adapters need updating to the current form. Serialization must stay exactly the same: absent fields are skipped, and a Present(null) value still writes the field name followed by JSON null.

Right now each input adapter, for example `SchoolSubjectToManyBookMandatorySubjectFilter_InputAdapter`, serializes an optional object field with a nested call. The field is guarded by `is Optional.Present`, its name is written, and then it runs `Adapters._present(Adapters._nullable(Adapters._obj(X_InputAdapter)))`. Some files pass `false` as a second argument to `_obj`. Response adapters read and write `id` through `Adapters.AnyAdapter`. All of this relies on the `Adapters` object, which doesn't match the current API surface.

I'm rewriting each call as an extension chain, `X_InputAdapter.obj().nullable().present()`, and importing `obj`, `nullable` and `present` from `com.apollographql.apollo3.api` in place of `Adapters`. The wrapping order stays the same: obj on the inside, then nullable, then present on the outside. Because of that, the JSON output should not change. Where `_obj` received `false`, I keep it as `obj(false)` so that flag isn't dropped. For response adapters I import `AnyAdapter` directly. I considered keeping `Adapters` and adding only a few aliases, but it's cleaner to move every file to the one style the library now supports. I'm leaving the `Optional.Present` guards untouched so absent fields still write nothing.

This is a mechanical change, but it touches many generated files and I can't see all of them here. I need to search for any remaining `Adapters.` references, including list, string and int adapters, and make sure each file imports exactly the extensions it uses. A test should serialize a filter with one field Absent, one Present(null) and one Present(object), and assert the JSON: the absent field is missing, the null field is an explicit null, and the object field is a nested object. A second test should round-trip an `id` through `AnyAdapter`.